The map screen crashes in two cases. One is pressing back before location tracking has started. The other is confirming a picked point when the screen was opened without a project. Both should work. Back should just close the screen, and confirming with no project should still return the chosen location.

In the click handler, the left top-bar button calls finish() and then mlocationClient.stopLocation() with no check. If the location client was never created, for example because setup didn't reach that point, this throws a NullPointerException on exit. The right top-bar button builds the result Intent and then probably writes longitude, latitude and address into projectInfo. When the activity is started without a ProjectInfo extra, that field is null and the confirm path crashes too.

I'll wrap stopLocation() in a null check rather than reorder things or create a client just so it can be stopped. For the confirm path, I'll create an empty ProjectInfo when none exists, so the result still carries the picked point back to the caller. The caller likely has to read a ProjectInfo it didn't supply, and that still needs checking. A test should open the activity with no extra and no location fix. It should press back, and it should confirm, expecting a ProjectInfo result instead of a crash.